The download-progress handler in w_2 still looks up session state through the old cache.CacheManager type. The object in listener.listenerHolder.b is now the app.state session-state cache. The lookup has to go through that type, so progress updates still reach the right SessionState2 and the old class can be dropped.

In the download branch of w_2's run logic, the code takes listener.listenerHolder.b, casts it to CacheManager and calls getCached(task) to get a SessionState2. If that is non-null, it calls update(info) with the DownloadInfo. Session-state caching now lives in app.state, next to SessionState2. So casting the holder's object to CacheManager either ties this file to a type that is going away, or fails with a ClassCastException once the holder carries the new cache. I will switch the import and the cast to app.state.StateCache and leave the null check and the update path alone.

I am keeping the cast and not retyping listenerHolder.b. The holder is probably generic and shared with other callers, and changing it would spread further than this fix. I still need to check two things: that StateCache exposes getCached taking a DownloadTask and returning SessionState2, and that whatever fills listenerHolder.b now stores a StateCache. A test should show that a progress callback for a cached task updates its state, and that an uncached task is skipped without error.